In the statistics screens, several names describe something other than what they hold. The general statistics activity keeps its list of participants in a field called `players`. Its colour helper is named `roleColor` but colours a team total by count. The per-team map of role counts is called `playerStats`, and a team value is called `teamId`. Sibling screens have the same problem with `participantStats`, `squad`, `giornata` and `totalCreditsSpent`. I want each name to say what it holds, and throwaway temporaries dropped, with no change in behaviour. The misleading names make these screens easy to misread and to break.

The general statistics activity loads the current fanta's participants through `participantDao().findByFanta` and stores them in `players`. It then uses that field in three places: to build chart groups, to size the x axis through `getGroupWidth(groupSpace, barSpacing) * players.size`, and to build one table row per participant. A reader who meets `players` naturally thinks of footballers, especially in a screen that also counts purchased players per role. Inside the loops the variable is already called `participant`, so the field name is the odd one out. I rename it to `participants`, which lines up with the DAO and the loop variable. I also update the comment about the missing current fanta so it names the field correctly.

`roleColor(count)` has nothing to do with a role. It maps a number to a colour: zero or less is grey, one or two use the `difensori` colour, and higher counts get their own colours. The only call I need to update is the total cell. I rename the function to `colorForCount` so it states what it takes and leaves the thresholds untouched. Similarly, the inner map built for each team holds counts keyed by "P", "D", "C" and "A", so `roleCounts` fits better than `playerStats`. The loop value from `findAllTeams()` is used directly as a String key in `teamStats`. I call it `team` to match the DAO method name rather than claiming it is an id.

The remaining edits remove noise. `val view = binding.root` only feeds `setContentView`, and the two help-icon locals only receive a listener, so I use the binding properties directly. The `finalLogoId` copy before `runOnUiThread` looks like a habit from effectively-final captures. A Kotlin lambda can capture `logoId` itself.

That last removal has a real edge case. A Kotlin lambda captures a `var` by reference, not by value. The closure reads `logoId` when the UI thread runs it, not when `runOnUiThread` is called. This is only equivalent if `logoId` is declared inside the header loop body, so each iteration gets its own variable, and nothing reassigns it after the post. Before dropping the copy I need to confirm both conditions. If either fails, header logos could all show the last team's logo, and I should keep a `val` instead.

The sibling activities get the same treatment so `participant` means one thing across the screens:
- In the participant statistics activity, `participantStats` becomes `participant`. `totalCreditsSpent` becomes `creditsLostOnSales`, and its accumulator becomes `lostCredits`, because it sums purchase price minus sell price over sold players only.
- In the free-agent list, `squad` becomes `participant`.
- In the player statistics activity, `giornata` becomes `participant`, and `creditMoves` becomes `purchases`.

All of these are private members, but I still need to search for any remaining references, including comments, that would now point at stale names.

Since behaviour must not change, tests should pin down outputs rather than names:
- `colorForCount` returns grey for zero and negative totals, and the `difensori` colour for one and two.
- The chart's x axis maximum still scales with the number of participants.
- The table has one row per participant, each as wide as the team header.
- The help icons get click listeners only when a current fanta exists.
- Header logos still match their teams after the capture change.